The framework's view contract is named `BaseView2`, a leftover suffix that suggests a second or temporary version even though it is the only view interface. Every activity, fragment, presenter, error consumer and adapter refers to that awkward name. The interface should carry a plain, clear name across the whole codebase, with no change in behavior.

In this adapter the add-to-watchlist and remove-from-watchlist calls pass `new ErrorConsumer((BaseView2) context)` as the error handler. The context is cast to the view interface so that failures can be shown through `showMassage`. The interface lives in the framework's ui package, and `BaseActivity` and `BaseFragment` implement it. `BasePresenter` bounds its view type by it, and `ErrorConsumer` takes it in two of its three constructors. The "2" suffix means nothing, so the fix is a straight rename of the interface to `BaseView`.

A rename has to reach every reference in one go or the build breaks. That covers the interface file, the `ErrorConsumer` field and constructor parameters, both base classes, the presenter bound, and the test contract. It also covers each caller that casts a context: here, `FindAdapter`, `ModifyCategoryDialog`, `CategoryNameDialog`, `UpsDownsAdapter` and `StockHolder`. I'd rather rename than add a `BaseView` alias that extends `BaseView2`, because that would keep the confusing name alive. There are probably more users elsewhere, so I need to search the whole project. The casts behave the same as before, and so does the runtime failure if a context does not implement the interface. Compiling the project is the main check.